In the date range selection dialog, tapping the start or end "clear" control resets the year, month and day fields even when the dialog is opened in a non-editable mode. In read-only mode the clear actions should do nothing, so users cannot wipe a displayed date range.

Right now the click listeners on tvStartClear and tvEndClear run unconditionally. They set the start or end year, month and day labels back to the placeholders "年", "月" and "日", and probably reset the matching stored date state too. The class already has an isEdit flag that presumably governs whether the dialog may be edited, but these two handlers never check it. So a view-only dialog can still be cleared.

The simplest consistent fix is an early return on !isEdit at the top of each clear listener, leaving the existing reset logic untouched. Hiding or disabling the clear views would be an alternative, but that depends on layout and visibility code elsewhere that still needs a look, and a guard inside the handler holds no matter how the view is shown. The llRoot dismiss listener stays as it is. A test should open the dialog with isEdit false and a preset range, tap both clear controls, and check that the labels keep their values. With isEdit true, clearing should still reset them to the placeholders.